The video recommend screen has too little test coverage for how much it does, and some of its behaviour is wrong or missing. The screen should report how long each video took to start, once per play request, with live streams flagged as live. Content progress should be reported as a 0–100 share and duration in seconds. The share panel needs a problem-report entry. Holder choice, tap-to-pause, seeking, the guidance hints, summary expansion, the small-window flow, likes on the newer page layout, and removal of a post elsewhere should all be pinned by tests so they stop regressing unnoticed.

The test class covers little today: the ad label appearing, an activity that finishes when given nothing playable, and a few paging cases. The ad test waits for a show ping by sleeping in 100 ms steps while `adServer.pings` is empty, then asserts that `pings.get(0)` is the show URL. That only works while the show ping is the only one. I want the first post's ad to carry a conversion URL with an `__ACTION__` placeholder, so a second ping can arrive and "first ping" is no longer meaningful. I'll replace the loop with a helper that waits until a given ping is in the list and, on failure, prints the whole list. The same fixture post gets a long summary so collapsing and expanding can be checked.

On the production side, the video view calls `player.start()` but records nothing about start-up latency. I'll note when a start is requested while the player isn't already playing. In `onStart` I'll report the elapsed time, the video length in seconds and a live flag, then clear the mark so a later `onStart` without a new request reports nothing. The live pager view overrides the flag to return true.

`getContentProgress` in the pager holder currently returns the raw position and `getContentDuration` the raw duration. Callers want a percentage and seconds, so I'll divide, and return 0 progress when the duration is zero or unknown.

The share panel lists "share to chat" and then the page's own buttons. I'm putting a feedback entry at index 1, which shifts custom buttons to start at index 2. The click handler's offset has to shift too, or every custom button would be off by one.

The tests should pin down these behaviours:
- **Holder choice.** Build contents of several types, including a text post and one with no video content, both of which must be skipped. Assert the holder class for each position in order. A post whose video preview is set to hide everything gets the video-ads holder rather than the V2 video holder. Type 3 yields the V3 holder when `CircleConfig.videoPagerV3Enabled` is set; the flag is static, so it is reset in a `finally` block.
- **Start metrics and gestures.** A start-play-duration record reaches `AppMonitor`. Two taps pause and then resume. Moving the seek bar to 50 seeks the player to 5000. After about 15 seconds the guidance changes to the double-tap hint and its preference flag is stored as false. Clicking the summary lifts the two-line limit and hides the dimming overlay.
- **Feedback entry.** The new entry submits "post 1, scene 1".
- **Small window.** Without overlay permission, the small-window entry opens the overlay-permission settings screen. Returning shows the explanatory toast and no window. With permission granted, it plays this post's recommend URL and finishes the activity. The window is closed afterwards so static state doesn't leak into other tests.
- **V3 page.** Liking marks the post liked and makes a `like@` event the last tracker event, and the ad label still appears there.
- **Removal elsewhere.** Posting a removal event for the first post drops the item count from 3 to 2, lands on post 3, and fires the conversion ping with action 4.

These tests lean on shadows and static singletons (alert dialogs, toasts, settings, tracker, feedback interface, the preferences store). Each one has to leave global state as it found it.